The loading dialog events ("showLoading" and "dismissLoading") in the base fragment stay tied to the fragment itself, not to its view. When a fragment sits on the back stack with its view gone, these events can still show or dismiss the dialog. Collection should follow the view's lifetime.

Right now both collectors call FlowEventBus.with<Boolean>(...).collect(this@BaseFragment). That binds them to the fragment's lifecycle. A fragment whose view is torn down, for example when it is replaced and put on the back stack, keeps reacting to showLoading and dismissLoading. If this block runs again when the view is recreated, it probably also adds duplicate collectors. Passing viewLifecycleOwner ends collection with the view, which fits a UI dialog. I still need to check that this block runs after onCreateView, because reading viewLifecycleOwner earlier throws.

Binding to the view lifecycle means the bus observer's onDestroy fires on every view teardown. That callback removes the key from busMap when subscriptionCount is zero. So I am wrapping that check-and-remove in synchronized(FlowEventBus), probably to avoid racing with a new subscriber fetching the same entry. The creation path in with() likely needs the same lock, which I still need to check. A test should replace the fragment, post showLoading while its view is destroyed, and assert no dialog appears. After returning, one event should show exactly one dialog.